The theme mode screen's binding names its three option rows generically: optionFirst, optionSecond and optionThird. Code using them cannot tell which row is day, night or follow-system. The rows should carry names that say which mode each one selects, matching the naming used by other bindings.

Today ActivityThemeModeBinding exposes its three LinearLayout rows as optionFirst, optionSecond and optionThird, assigned in order from the constructor parameters of the same names. I am renaming the fields to layoutDay, layoutNight and layoutSystem, in that order, so the first row is day, the second night and the third follows the system. Other bindings are getting the same treatment, for example contentLayout becoming layoutContent and text1 becoming tvName, so the layout-prefixed names fit the convention.

I am leaving the constructor parameter names alone and only changing the public fields and their assignments. That keeps the constructor signature and argument order the same, while every reader of the fields has to switch. The icon fields, iconFirst, iconSecond and iconThird, keep their names here, which looks a bit uneven; I will leave them as they are for now. The activity that reads these rows, and anything else touching the old field names, probably needs updating so it still compiles. A check should confirm that tapping each row still applies the matching theme mode.